The reading screen's menu fragments (settings, top bar, bottom menu, auto-read, brightness, progress) cannot be recreated by the system after a configuration change or process restore, because they lack a no-argument constructor. The app can crash or lose these panels. They should survive recreation and still talk to the reading activity.

Today each of these fragments, SettingFragment among them, has only a constructor that takes a ReadFragment listener and stores it in a field. When Android restores a fragment, it instantiates the class reflectively through a public no-argument constructor. None exists here, so restoration fails. Even if it succeeded, the listener would be null, and every button handler in onCreateView would break. The fix is to add an empty public constructor and have onCreateView reassign listener from getActivity(), cast to ReadFragment. That implies the hosting activity implements ReadFragment, which I should confirm.

Passing the listener through arguments isn't possible because it's an object, not parcelable data. Re-resolving it from the activity is the standard route. I keep the existing constructor so callers don't change. Doing the same in all six fragments keeps them consistent. ProgressFragment's progress value isn't restored by this, so after recreation it probably resets to 0. A test should rotate the device with each panel open and check that the controls still reach the activity.